The download-status UI code carries leftover statements that do nothing. It calls getClass() on companion and holder objects and keeps locals that are only used for that call, such as a companion taken from UpdateManager before UpdateUtils.formatSize is called statically. These lines add noise, keep needless imports alive and make the composables harder to read. The screen should behave exactly as it does now, with these inert references cleaned out.

In the update-available and download-progress branches, the code reads UpdateManager.Companion into a local named companion, typed as UpdateUtils. It calls companion.getClass() and then calls UpdateUtils.formatSize statically. The local is never used for anything else, so the only effect is the getClass() call. The card layout has the same pattern: z0.g_2.k.getClass() runs just before z0.f_2.a() builds the node factory, and its result is thrown away. CoverArt does the same with NodeCompanion.Constructor.getClass(). These look like null-check or class-load guards. The values are static singletons, so I don't expect them to ever be null here, and removing the calls should not change behaviour.

The plan is to delete these statements and the now-unused companion locals. Once nothing refers to UpdateManager, its import goes too, and NodeCompanion's import goes in CoverArt. I am not rewriting the calls to go through the companion instance. formatSize is already called statically, so keeping the instance would only preserve the clutter. I still need to check that UpdateManager is not referenced anywhere else in this file before dropping the import. The same check does not apply to z0.g_2, since it is written as a fully qualified name.

Edge cases: the fallbacks stay as they are. An empty formatSize result becomes "~25 MB" for the available size and "0 KB" for bytes done. A test should render the available and in-progress states and confirm the size text and those fallbacks are unchanged. It should also confirm that the card still composes its node without error.